The stats screen's grouping check reads the entry's first reference field through its old name, getTagRef. The Entry fields are being renamed to currency, account, category, who and place, so the old accessor name goes away. The stats screen must keep compiling and keep the same grouping behaviour as before.

Today StatsScreen walks the entries to find the min and max dates. While doing so it tracks a single ContactRecord, `tag`, taken from the first entry's getTagRef. For each later entry it compares that entry's getTagRef against it, which decides `multipleGroups`. In Entry, the field that used to be `tagRef` now becomes `currencyRef`, so the accessor becomes getCurrencyRef. If StatsScreen keeps calling the old name, the build breaks.

The fix is to read the same slot under its new name in both places: the seed value and the per-entry value in the loop. The null handling and the grouping logic stay as they are. I am not switching to getCategoryRef, even though EntryIcon now uses that for what was the payee. That would change which field the stats group by, and this is meant as a pure rename. The local names `tag` and `tagRef` can stay for now. A quick test should check that entries sharing one currency record leave `multipleGroups` false. Entries with different currency records should set it.